The strategy popup's constructor sets its background with a bare numeric 0, so a comment has to explain that this means fully transparent. The call should state that intent by itself, and stay in line with the wider cleanup that is replacing magic literals across the app.

In PopStrategyJGGShow's init block, setBackgroundColor(0) is preceded by a comment saying colour 0 is fully transparent. The behaviour is correct, because ARGB 0 is transparent black. The problem is only readability: the literal hides the intent, and the comment exists just to decode it. The same pass is swapping other bare literals for named constants, such as indicator gravity 0, the RecyclerView idle state and SearchBean item types, so this popup should follow suit.

Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and needs only the android.graphics.Color import. I considered a colour resource, but that would add a lookup for no gain, and the platform constant is the natural choice. I will trim the comment, but not drop it, since it still says why no tint shows behind the content. The popup should look exactly as before, so no behavioural test is needed; a visual check of the content area is enough.